The navigate screen's tests have no check on what a finger actually hits once the trail edit form opens over the map. The form is supposed to cover the map's floating buttons, so a tap where the compass button sits should land on the form and leave the camera alone. We want a test that taps at that spot the way a user would and confirms nothing on the map responds.

MainActivityTest already has the right tool, tapOver. It reads the target view's position in the window, then sends a down and an up event at the view's centre through the decor view. That way the touch reaches whatever is on top at that point, whether or not that is the target itself. After that it idles the main looper. The trouble is that it is a private instance method and takes a MainActivity, so NavigateActivityTest cannot use it. I could copy it into that test. Moving it into a companion object is better because one version of the helper stays in use. I also widen the parameter to android.app.Activity, which is all the body needs, since it only touches activity.window.decorView. The existing MainActivityTest test keeps calling tapOver the same way, so nothing else in that file changes beyond the new Activity import.

In NavigateActivityTest, after the TrailEditFragment is confirmed in main_container, I call MainActivityTest.tapOver(nav, nav.binding.fabTint). Then I assert nav.useInitialCamera is still true. That flag presumably flips if the compass button's click reaches it. The assertion pins down that the form absorbs touches at the compass button's spot. A form that merely draws over the map while letting clicks through would fail. NavigateActivityTest needs an import of MainActivityTest. I need to check that useInitialCamera is true at that point and visible to tests.